The GUI tests have two separate helpers for creating a fresh user. Each makes its own unique phone number and registers it through the backend. The password dialog tests should use the same shared registration helper as the other tests, so that there is only one way to set up an account to maintain.

Right now PasswordDialogsTest does its setup through Accounts. It calls Accounts.newPhone and then Accounts.register(phone, "old111"). That register call sends the SMS code through RetrofitClient, reads the code back from TestSupport.start().getCode, and posts a RegisterRequest. TestSupport already has registerUser(password), which sends the code and registers too, and it formats the same kind of "139" plus eight-digit phone. So the two helpers overlap. I want to keep the TestSupport one, because it is public and shared. Accounts can shrink to login support and the dialog's get-code flow.

Both tests here become a single call, registerUser("old111"), which returns the phone to log in with. UserRegisterDialogTest still needs a phone that nobody has registered yet, so the phone generator moves into TestSupport as a public newPhone. registerUser will reuse it. After that I can delete Accounts.newPhone and Accounts.register, along with their now-unused imports of RegisterRequest and SendSMSResponse, and update the Accounts class comment. The tests should still pass unchanged: login with the old password works, and both the change and retrieve flows behave as before.